Calls to setErrorType across the app pass bare integers such as 1, 2, 3 and 4. This forces readers to guess what each number means, and comments try to explain them. Every call should name the state it selects so the screens are readable and harder to misuse.

Today CaSignElseV1Activity calls errorLayout.setErrorType(3) when the certificate list is empty. Many other screens do the same with 1, 2, 3 and 4. The other call sites suggest 1 is network error, 2 is loading, 3 is no data and 4 hides the layout. The bare numbers are why comments elsewhere carry lines like "4: 隐藏错误布局, 3: 显示无数据". I will replace each literal with the matching named constant on ErrorLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I rely on those constants already existing there with the same values, which I still need to confirm. I am not adding an enum, because it would change the setErrorType signature and every caller for little gain.

Here the empty branch becomes ErrorLayout.NODATA, and the file now needs an import of app.widget.ErrorLayout. The same swap applies in CaSignElseActivity, the base loading activity and fragment, and the other screens. Behaviour should not change. A check should confirm that each constant equals the literal it replaces, so every screen still shows the same state.